MainActivity switches its "is the map showing" state through explicit setter calls such as setMap(true) and setMap(false), at launch and in each navigation drawer branch. That reads like Java and fits poorly with how the map flag is being exposed to the activity now. The flag should be read and written as an ordinary Kotlin property. Map-specific behaviour must stay the same: the map destination marks the map as shown, and search, about, how-to-use and feedback mark it as not shown.

Right now MainActivity calls setMap(true) in the startup path, after it builds MapBoxMapFragment and hands it mChurch. It makes the same call in the "churches around me" drawer branch. The search, about, how-to-use and feedback branches call setMap(false). Every one of these call sites only passes a boolean literal and never uses a return value, so the calls are really just writes to a piece of state that lives on the activity or its BaseActivity parent. The map-visibility flag is probably moving to a Kotlin property named isMap. Once it does, the setter-style call is the un-idiomatic form, or the setter may stop existing under that name entirely.

I'll replace each call with a direct assignment: isMap = true where setMap(true) was called, and isMap = false where setMap(false) was called. I keep every boolean exactly as it is now. The rest of each branch stays untouched: the fragment transaction, the custom animations, isMenu = false, and the title change. I could keep a setMap wrapper that forwards to the property, but that leaves two ways to write the same flag. The new code already uses property syntax for isMenu right next to these calls, so matching it is cleaner.

Before finishing, I still need to check the declaring class, probably BaseActivity, so the property is actually writable and any side effects the old setter had, such as toggling menu items or refreshing the options menu, are kept in the property's setter. I also need to search the rest of the project for remaining setMap callers. A test should open the activity and go through each drawer destination. It should check that the flag is true only for the map destination and the launch path, and false for the other four.